The bus layout class works, but it is hard to read and maintain. It resolves its own Class object through a hand-written lookup helper and a cached static field instead of a plain class literal. It casts the bus polyline to an interface just to clear its path points. Several names say nothing: `lb`, `x`, `tmp`, `MyComparator`. The Javadoc on `createInteractively` describes that caching instead of what the method does. I want the class cleaned up so it reads clearly, with public behaviour left exactly as it is.

Right now `createInteractively` hands `LxAbstractRectangle.createInteractively` a Class object. It gets that object from a lazily filled static field, `class$com$loox$jloox$layout$LxBusLayout`, which a package-private helper `class$` fills by calling `Class.forName` and turning `ClassNotFoundException` into `NoClassDefFoundError`. The field's name points at a package that does not match the string actually looked up, which is unclear and misleading. The method's Javadoc describes this caching rather than saying the method adds an interactively designed bus layout to a view. Since the class is naming itself, `LxBusLayout.class` gives the same object without the indirection.

Replacing the lookup with a class literal does not change initialization behaviour. A class literal does not initialize the class, but `createInteractively` is a static method of `LxBusLayout`, so the class is already initialized by the time it runs. The failure path that threw `NoClassDefFoundError` cannot be reached for a class looking itself up. Both `class$` and the static field are package-private, so before deleting them I still need to search the package for any other code that uses them.

While I'm in the file I also want to remove some noise. In the bus-rebuilding code, `busLxComponent` is cast to `LxPathElement` only to call `removeAllPathPoints`. The field is typed `LxAbstractPolyline`, so the call should work without the cast, probably through an inherited or declared method. I need to confirm that `removeAllPathPoints` is reachable from that type before dropping the cast. Once the cast goes, the `LxPathElement` import is unused and should go too. A few locals exist only to be passed on once: the graph in the deferred reference resolver, `dim` in `getObjectSize`, `bus` in the routing loop, and `link` in `BusLinkRouter.routeLinks`. Inlining them makes the code read more directly.

The renames are about meaning. In the node-ordering code, `x` holds either the Y or X of a bus point depending on orientation. It is really the bus position along the normal axis, so `busNormalPosition` fits. `tmp` is the group of nodes gathered for one bus point, so it becomes `group`. `MyComparator` compares nodes by axis center with a direction flag, so `AxisCenterComparator` says that. In `BusLinkRouter`, `lb` becomes `linkBundle` everywhere: the constructor, `setStartOnBorder`, `cleanup`, and `routeLinks`. These are private or inner names, but I'll still make sure no other file refers to `MyComparator`.

The ordering logic has to stay exactly the same. It keeps the strict `<` comparison in the forward pass and `>` in the backward pass. It steps by 2 in both directions. It keeps removing nodes from `tmpNodes` so no node is placed twice, keeps flipping `leftToRight` after each group, and keeps `addAll(0, ...)` in the backward pass. The link router must still set offset `.01` and method `1`, and still set spacing to `dim / (links.length + 1)`.

A test should pin down these points:
- `createInteractively` passes exactly `LxBusLayout.class`.
- A layout with nodes on both sides of a multi-level bus produces the same node order, with groups alternating direction.
- Clearing and rebuilding the bus leaves the polyline open with fresh path points.
- Routing n links across a component of size d gives a bundle spacing of d/(n+1).
- A saved layout reloads and resolves its bus reference to the same polyline.